The script runner supports only a few SET and SHOW options. SET/SHOW ARRAYSIZE, SET APPINFO, SET COPYCOMMIT and SET HIDDEN PARAM are missing. SHOW does not know AUTOCOMMIT, AUTOPRINT, AUTORECOVERY, AUTOTRACE, ARRAYCMD, BTITLE or COLSEP, so SHOW ALL lists little more than EXITCOMMIT. I want these options added the way SQL*Plus users expect them. SET ARRAYSIZE should change the Oracle connection's row prefetch. On a connection that is not Oracle's, these options should step aside so other handlers can answer. The tests need to cover all of this, including plain SQL and PL/SQL run against an Oracle-style test connection.

Today SHOW ALL in this test prints only "exitcommit ON". The show registry holds just binds, blockterminator and buffer, and those are not part of SHOW ALL. The set listeners cover concat, headsep, linesize, net, newpage, null and a few more, but not arraysize, appinfo or copycommit, and nothing accepts SET HIDDEN PARAM. Users coming from SQL*Plus hit "Unknown" answers for common options. The fix is new listeners registered in the for-all-statements loop of CommandRegistry and new show handlers in ShowRegistry. This test file then has to say what they do.

The main problem in the tests is the greedy test show handler. It claims the aliases "net" and "greedy", and the dispatch test relies on the built-in SHOW NET answering first. ARRAYSIZE is the better probe. It has a built-in default (15) that should answer first, and it is Oracle-specific, so it can also show declining. I change the greedy aliases to "arraysize" and "greedy". "show arraysize greedy" should then print "arraysize 15" and then the message that greedy needs a connection. I also switch the context to an H2 in-memory connection and run "show arraysize" and "set arraysize 20". Both built-ins must decline there, so the greedy handler answers both. That pins down the "first handler that answers wins" rule for the non-Oracle case. I chose this over testing each handler on its own because the fall-through is exactly the behaviour that could break quietly.

The SHOW ALL expectation grows to arraysize, autocommit, autoprint, autotrace, BTitle, colsep, then exitcommit, in that order. Colsep is printed quoted, as " ". BTitle keeps its mixed case. Autorecovery and arraycmd are registered but do not appear in the expected SHOW ALL output, so I assume they are left out of SHOW ALL on purpose. The existing mixed "sho exitc net …" assertion should stay unchanged. That checks that renaming the greedy alias did not disturb the built-in NET.

A new test runs SQL and PL/SQL on an Oracle thin connection. It creates a table, runs an insert terminated by a slash, sets null to "(none)" and sets arraysize 100, then selects. The expected output includes the row counts, the null substitution and "2 row(s) selected.". Afterwards getDefaultRowPrefetch on the OracleConnection must be 100. That proves SET ARRAYSIZE reaches the driver and is not only stored in the context. A PL/SQL block followed by a select is matched loosely with a regex. The block may report an error on this connection, but the select after it must still print its result, which checks that a failing block does not break the statements that follow.

For hidden parameters I check two things. "set hidden param dbms_util_resolve = 'on'" stores the value exactly as written, quotes included, in the static HiddenParameters.parameters map. The malformed "set hidden param x" falls through to "Unknown command". That map is static, so it persists across tests. This key is probably only read here, but it deserves a look if other tests ever depend on it.